The commit and rollback notification messages in the template entity object repeat a null check on the label that is already guarded by the surrounding condition. I want that dead fallback gone so the message-building code is easier to read and maintain, with no change in behavior.

In both the commit and rollback paths, message building sits inside an if (label != null) block. Each branch, Farsi or English, still wraps label in (label != null ? label : ""). The empty-string fallback can never run because the enclosing check already rules out null, so it is noise. It also wrongly suggests a null label could get this far. When label is null, the generic text already in message is what gets passed to JSFUtils.addFacesInfoMessage, as the comment says.

I'm concatenating label directly in all four strings and leaving the outer condition, the isFarsi() choice and the wording exactly as they are. That includes the misspellings "commited" and "rollbacked", which stay untouched here. Output does not change for any non-null label. A test should check both languages with a label set and with no label, where the generic message must still be shown.